The navigation and positioning code is hard to follow because its names say the wrong thing. The GPS position source that navigation follows is typed and named as if it were a map view or a route, "has a usable fix" reads as "is finished", and the current GPS fix is fetched through something called a renderer. The shared app state has the same problem. I want the names to say what each thing really is, with navigation behaving exactly as it does now.

NavigationThread keeps its position source as a MapView. In its run loop it checks positionSource.isFinished() before doing anything, passes positionSource.getRenderer() to the tracker, builds the new start GeoPoint for rerouting from getRenderer().position, and reads getRenderer() again for the maneuver announcement. In NmeaReader, isFinished() returns true when the current accuracy is no worse than the limit set through setScale (100 by default), and getRenderer() returns the latest GpsLocation. So the interface really is a GPS position source. isFinished really means "has a usable fix", and getRenderer means "get the fix". These names mislead anyone who reads the navigation logic.

I'll rename the interface to PositionSource, and its methods to hasFix() and getFix(). On NmeaReader, setScale becomes setMaxAccuracy and getPoint becomes getFilter. I could add comments and keep the old names, but then every call site would still read wrong. The AppState fields need the same treatment, because currentRoute, previousRoute and pendingRoute actually hold the active, device and demo sources. Their users need updating too, which includes LocationSwitcher and NavigationThread's setPositionSource signature. RouteDemoGps is cast from the demo source, so it probably implements the same interface and must pick up the new method names. I still need to check for any other implementers.

Behaviour must not change. A test should pin three things. With a source whose fix accuracy exceeds the limit, hasFix() is false and the tracker is not updated. With an accurate fix, the tracker receives exactly the GpsLocation from getFix(). When rerouting, the new start takes the fix position and the old destination's note.